The JSON adapter for TaskPositionResponse is hard to read and review. Inside fromJson, its local variables have unclear names, localvalue1 and localitems1, that say nothing about which field of the response they hold. Rename them after the JSON properties they carry, nextPageToken and items, so the parsing logic is easy to follow. The adapter's behaviour must stay exactly the same: the same null handling, the same defaults for absent fields and the same constructor calls.

In fromJson the adapter collects the two properties into locals called localvalue1 and localitems1. The name localvalue1 in particular hides that it is the page token. The comments already speak of nextPageToken and items, and the error from Util.unexpectedNull speaks of items. So the natural fix is to give the locals those names. Then the comments, the error labels and the constructor arguments all match. These are plain local vars in the function body and nothing outside refers to them. The listed readers are named nullableStringAdapter, listOfTaskPositionAdapter and constructorRef, which suggests they are class properties rather than locals, so the new local names should not clash. I should still check the class for any member called nextPageToken or items that a local could shadow.

The change is a rename only, so every use has to follow. That means the assignments in both branches of the when, the null check on items, the direct constructor call with items!! in the fast path, and the newInstance call in the reflective path with mask1 and null. The mask logic stays untouched: the bit clearing, the comparison against 0xfffffffc.toInt() and the constructor lookup. Existing tests should still pass. The ones worth having cover a response with both fields, one where nextPageToken is absent or null, one where items is absent so the default applies, and one where an explicit null items throws.